When a DBGP command option value contains a space or a double quote, it is written raw after the option name. The debugger engine then splits or misreads the argument. Such values need to be sent so the engine reads them back exactly as the IDE meant them.

Right now writeOption in DbgpOutputMessage writes " -", the name, a space, and then the value as-is. DBGP arguments are parsed shell-style, so a value like a file path or expression with a space ends up as two tokens, and a stray double quote confuses the parser. The fix is to quote when the value needs it. If the value contains a space or a double quote, I wrap it in double quotes, first escaping backslashes and then quotes, in that order, so that an existing backslash is not mistaken for an escape. Otherwise I write the value unchanged. That keeps ordinary values byte-for-byte the same. Always quoting would be simpler, but it changes every message and risks engines that compare values literally.

Other whitespace such as tabs is not handled here, and that may deserve a look later. A value containing backslashes but no space or quote stays unquoted, which should be fine because the engine would only unescape inside quotes. Probably, though, that parsing rule needs checking against the engine. Tests should cover these cases. A plain value stays unquoted. A value with a space gets quoted. A value with both a quote and a backslash comes out as a quoted string with both escaped. I should also check the callers and the serialize paths in the other messages, in case any of them already add their own quotes and would now quote twice.